The theme app's utilities package is being consolidated under unified names. The logging helper the codebase now uses is ThemeLog, but DiyUtils still imports and calls the old LogUtils class for its debug output in saveDiyItem, checkDiyItemNameRepeated and checkDiyThemeUsed. Other classes such as ThemeResUtils, LocalIconStyleManager and VpopPushManager are moving over at the same time. Leaving DiyUtils on the old name keeps a stray dependency that blocks retiring the old helper and risks a broken build once it goes. DiyUtils should log through ThemeLog, and its behaviour and messages should stay exactly as they are.

DiyUtils logs through LogUtils.d in a handful of places. saveDiyItem logs the item details after the path is built from the package id. checkDiyItemNameRepeated logs the name and whether it already exists in the DB. checkDiyThemeUsed logs twice: once with the selection string, and once with resType, resId, path, count and the possibly truncated name. None of these calls affects control flow. They are debug output only, so the need here is purely about which logging class the file depends on. The companion classes are switching from LogUtils to ThemeLog in the same sweep, and DiyUtils has to follow or it will stop compiling once the old class goes away.

The smallest correct move is to swap the import and rename each call site, keeping the d level, the TAG argument and every message string unchanged. I considered adding a local wrapper or a static import so that future renames touch fewer lines. That would make DiyUtils inconsistent with the other files in this sweep, which name ThemeLog directly. I also leave the other utils imports here alone, ThemeFileUtils, StorageCacheManager and the rest, since none of them is part of this rename as far as this file is concerned. I still need to check that ThemeLog exposes a d(String, String) with the same semantics as the old method, including any release-build suppression, because debug logs are expected to stay quiet in production.

Beyond this file, I need to search the whole project for leftover LogUtils references before the old class can be deleted. Some may use its other levels or an http variant, as ThemeResUtils does. There is no behaviour to test. What should be pinned down is that the module compiles with no LogUtils imports remaining, and that the DIY save, name check and theme-used check paths still return the same results.